The deposit coin list screen no longer fits the list, side index, section header, refresh and dialog components and the view model state it is built on, so it has to be brought back in line with them. The history icon on this screen should open the wallet deposits view of the shared activity screen, not the old standalone deposit history page. While a search is active, its results should replace the full list. When there are no coins, the empty/error view should appear. When there are no popular coins, the popular section should be hidden.

Today the fragment builds a `DepositCoinsListAdapter` with an item-click lambda and feeds it through `submitList`. It reads `currencies`, `isEmpty`, `isLoading`, `historyCoins` and `popularCoins` from the view model state, and calls `viewModel.search`. It configures the side bar through `highlightTextColor`, `textColor` and `setOnTouchLetterChangeListener`. It builds `TitleItemDecoration` with `headHeight`, `titleBackgroundColor`, `coverHeight` and a per-position `getHeight`. The history icon pushes a `DepositHistoryFragment`. None of these match the state fields and widget APIs the screen now has to work with. The state now carries `coinDataList`, `searchDataList`, `historyDataPair` and `popularList`. Deposit history belongs in `CMActivityFragment`, opened with `ActivityType.Wallet` and `DataType.WalletDeposits`.

The list needs the most thought. Two parts are unclear by name: the adapter now comes from `DepositCoinListLambda(this, 0)()` cast to `DepositCoinsListAdapter`, and the scroller's listener is `InitListenerSectionUpdateListener(this)`. I only depend on what they hand back. That is an adapter exposing `coinItems`, `popularDatas`, `showPopularHeader` and `getHeaderCount()`, and a listener set on `sectionUpdateListener`. Because the adapter exposes plain mutable fields and has no diffing list, I assign `coinItems` and call `notifyDataSetChanged`. The shown list is `searchDataList ?: coinDataList`, so a live search result takes the place of the full list. A null search falls back to everything.

Section titles change shape too. The adapter now puts header rows (history, popular) before the coins, so positions no longer map straight onto coins. `getTitle` subtracts `getHeaderCount()` and reads `flag` from `coinItems`. If that lookup misses or the flag is empty, it returns null, which covers the header rows and any index past the end. The "#" bucket keeps its rule: a first character above 'Z' or below 'A' falls there. The old per-position height callback goes away, and `getCount()` returns the header count. I turn on `titlesEnabled` on the list and add the decoration with plain `addItemDecoration`.

The state-driven views need care at the edges. Empty now comes from `coinDataList?.isEmpty()`, which toggles `errorLayout`. So an empty search result does not bring up the error view; only an empty full list does. Loading is now "coinDataList is null". Since `map` is used rather than `mapNotNull`, the first null value also counts, and the collector only calls `finishRefresh()` once data exists. The fragment never starts the spinner itself. For popular coins, an empty list clears `showPopularHeader` but leaves the old `popularDatas` in place. A non-empty list replaces their contents.

The smaller changes follow from the same move. The side bar uses `setSelectTextColor`, `setTextColor` and `setSideSelectedAction`, still scrolling `coinsLayoutManager` to the position with zero offset. `coinsLayoutManager` is still assigned at the end of setup, before any touch can reach it. Restoring history now reads `sharedPreferences` on the fragment, still splitting on "|", and writes `historyDataPair`. An empty or missing saved value still gives an empty history. The geofenced dialog is shown with `show()`, and its link dismisses `bottomSheetDialog`. I still need to check that the fragment really has `sharedPreferences` injected and that `CMActivityFragment.getFragment` accepts that type pair.

A test should pin down a few things. Header rows get a null title, and the first coin gets its letter. A lowercase or digit flag lands under "#". A non-null `searchDataList` replaces `coinDataList` in the adapter. An empty `coinDataList` shows `errorLayout`, but an empty search does not. An empty popular list hides the header and keeps the previous popular items. A saved "A|B" history restores as two codes, and an empty saved value restores as none.